In the income statement screen, the local that holds the current Calendar instance is called `ca`, which tells a reader nothing. It should be renamed to something descriptive so the year and month logic is easier to follow. The screen's behaviour must stay exactly the same.

Today the activity takes `Calendar.getInstance()` into a local named `ca`. It reads the year from it and the zero-based month plus one, and zero-pads a single-digit month so the text stays year-MM for `initData`. The name `ca` is cryptic next to the existing comments, and a reader has to look back to its assignment to see what it holds. I am renaming it to `calendar` and updating its two uses, the `YEAR` and `MONTH` lookups.

I am leaving the values, the +1 month shift and the padding check untouched, so the month parameter stays the same. I prefer a plain rename over wider restructuring, for example switching to a date-formatting API, because that risks a behaviour change for no gain here. I still need to check whether `ca` is used further down in the same scope beyond these reads. Any test only needs to confirm that the month text sent to `initData` stays year-MM, with a month below 10 still zero-padded.